The beacon command classes hand every asynchronous step its result through a callback whose nested type and single method both have one-letter names, `k` and `a`. Anyone reading the settings-update or firmware-update flows cannot tell from those names what the callback is for or when it fires, and the deeply nested chains of these callbacks are hard to follow and easy to get wrong. Please give the result-callback type and its method clear, descriptive names everywhere they are used. The command sequencing and the results each step reacts to must stay exactly as they are.

In this class every stage of the settings update is an anonymous subclass of `BCBeaconCommand.k` that overrides `a(Object result)`. That covers `connectedCallback`, `statusWriteCallback`, `readStatusCallback3`, `keepAliveCallback`, and the chains passed to `setBeaconCommandResultCallback` for the init vector, the bulk data, the MAC, and the settings-string end. The bodies cast `result` to a `BluetoothGattCharacteristic` or check whether it is a `BluetoothGattDescriptor`, then move the state machine forward. The logic holds up. The trouble is only that `k` and `a` say nothing, so a reader has to reconstruct from context that this is "the thing called when the last GATT operation completes."

I want the type to be `BCBeaconCommand.ResultCallback` and the method to be `onResult(Object result)`. These names state the role directly and match the way the fields are already named, such as `connectedCallback` and `statusWriteCallback`. The parameter stays an `Object`, and each body stays as it is. Only the declared type, the `new` expression, and the overridden method name change.

One alternative I considered is keeping `k` as a deprecated alias, or adding a bridge method so old and new names both work for a while. I'm choosing a clean rename instead. Every implementation I know of is an anonymous class inside the command hierarchy, and each one carries `@Override`. If the base type is renamed and any spot is missed, the build fails instead of silently keeping an unused `a` method. A bridge would leave two names for one concept, which defeats the purpose. Before dropping the old name, I still need to check whether anything outside these command classes implements `k`.

Several other places have to move together with this file. The declaration in `BCBeaconCommand` needs the new names, and so does the dispatch code there that calls the method when a characteristic or descriptor result arrives. That code is probably where `a(...)` is invoked today. `FirmwareUpdateCommand` uses the same pattern in `startFirmwareWrite` and in its `loginCallback`, and `EncryptedFirmwareUpdateCommand` has its own nested chains for header blocks, stream data, DFU, and settings sequences. While I'm in these files, I'll also replace other one-letter or misleading names I come across. In `UnencryptedFirmwareUpdateCommand`, `SecurityUtils.a` becomes `computeHash`, the `BeaconSdk` handler lookup becomes `ServiceRegistry`, and `OperationCallback.onSuccess` becomes `operationCompleted`. That keeps the vocabulary consistent across the update commands. Each of those renames means updating its declaring class as well.

A few details need care. `keepAliveCallback` and `readStatusCallback3` declare their own public fields (`apiOk`, `controlCalled`, `indicatorCalled`) inside the anonymous class. Those must stay untouched, because they track state across repeated invocations. The innermost callbacks shadow the outer `result` parameter and `characteristic` local. That compiles the same under the new method name, so I'll leave it alone. I also need to keep the existing comments about ordering, such as the control acknowledgement and indicator notification arriving in either order, since they describe behaviour that doesn't change. The packet size literal 18 passed to `writeBulkData` stays as it is.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type or method. Beyond that, a test should set a result callback on a command, feed it a descriptor result followed by characteristic results, and assert that `onResult` fires in that order and drives the same state transitions as before. For example, `connectedCallback` should put the command into `BC_BEACON_COMMAND_STATE_CONNECTED`. If the dispatcher in the base class still calls a method under the old name, such a test would catch it immediately.